When the server answers a send-verify-code or login request with a non-200 code and no message, the login screen crashes instead of telling the user anything. The app should stay up and show a sensible failure toast, so a bad server reply doesn't take down the login flow.

In LoginViewModel, three resultSuccess branches handle a response whose code isn't "200": sending the verify code, the login just above password login, and password login. Each calls ToastUtil.toast(it.message!!). The `!!` throws a NullPointerException whenever the backend omits message, and that kills the app at exactly the moment it should be reporting a failure. The surrounding state handling is already right. getSendVerifyCodeLiveData and passwordLoginErrorLiveData are set to null before the toast, and both login branches return@requestNoCheck. Only the toast line needs fixing.

I'll replace each `!!` with an elvis fallback. The verify-code branch gets "发送验证码失败" and the two login branches get "登录失败". Skipping the toast when message is null would be quieter, but then the user gets no feedback at all, so a context-specific default is better. A server-supplied message still wins when present. Empty strings aren't covered; I'll leave that alone. A test should feed a non-200 response with null message into each path and check that it doesn't crash, the fallback toast appears, and the LiveData is still set to null.